EventBus crashes with a NullPointerException when sendModelMessage or dispose is called while no model handlers have been set up. Both calls should quietly do nothing in that state, so callers can post model messages or dispose the bus at any time without crashing the app.

In EventBus, sendModelMessage loops over mModelHandlers and hands each handler its own Message through sendMessageToTarget. dispose loops over the same array and quits each handler's looper. Both read mModelHandlers.length without checking for null, so if the array was never assigned, or is null at that moment, either call throws. Where the field is set, and whether it can be cleared again, still needs a look, but it can clearly be null when these methods run.

I'm putting the null check into each loop condition rather than wrapping the loops in early returns. It's the smallest change, and a null array then behaves like an empty one: nothing is sent and nothing is quit. Null elements inside a non-null array are a separate case and I'm leaving them alone. Tests should cover both methods on a bus with no handlers and expect no exception, then check that normal delivery and looper shutdown still work once handlers exist.